Every test that seeds the test server's Store calls store.call(...) with a trailing empty-string argument. That argument carries nothing and clutters each seeding call. Tests should be able to invoke a Store action with just the action name, the JSON parameters and the acting member.

Today every direct seeding call in the Robolectric tests passes a fourth argument of "" after the member. This happens in the photo album test, TaskActivityTest, FriendsTest, OnboardingTest and the PlanetFragmentTest.post helper, among others. As far as these call sites show, no test ever passes anything other than an empty string there. It is pure noise, and every new test has to copy it. I am dropping it so the call is just action name, parameters from Store.j, and the member (from store.byToken, a Store.Member variable, or null for phoneLogin).

The Store.call signature itself lives elsewhere and needs a look. If HTTP request handling still uses the extra parameter, I probably keep that path and give tests a three-argument form, rather than making them keep passing "". Every test call site has to change together, or compilation breaks, so I update them all at once. This includes the calls that pass a null member. No test logic or assertions change, and the existing tests pinning the seeded album slots, friends, blocks and posts should pass unchanged.